The data generator writes every gameplay sprite as one flat colour at placeholder sizes. As a result, several screens cannot be read. The quick-time prompt shows no key. The HUD rank and item count show no digits. The tile puzzle's sixteen tiles all share one colour, and its cursor hides what it covers. The bars and panels are also sized wrongly for the screen.

I want these sprites sized to fit how the game draws them. Each frame that needs it should carry its own colour, and the needed digits, the slash and the key "5" should be drawn legibly in the same font as the text glyphs. That way these screens can be tested by eye.

Today `Spr.bytes()` builds a flat sprite's sheet only after it has written the frame table. It takes the largest width and height of all frames, fills one RGB image of that size with `color`, and points every frame at that single rectangle. A frame therefore has no way to differ from its neighbours except by size and offset. That is why the puzzle tiles in sprite 54, the HUD digits in 67 and the key prompt in 15 all come out as the same blob. The font sheet is the only place text is drawn, and its drawing code is inline in the glyph writer: it sets the antialias hint, the 12-point font and white, then calls `drawString` at the ascent.

The fix I want keeps flat sprites flat but lets chosen frames own a strip of their own. I'll keep a sorted map from frame index to colour, character and point size. A colour of -1 means the frame's background stays transparent. In `bytes()` I'll first size the shared colour block from only the frames without their own strip. Then I'll stack one strip per owned frame below it, writing each strip's y into that frame's second field. The image becomes ARGB only when there are owned frames. Two consequences follow. The sheet must be built before the frame table is written, because the frame y values change. And a TreeMap gives a fixed order, so the output is the same on every run.

I could hand-draw a full sheet for each of these sprites, the way the glyph writer does, but that is a lot of code for a few coloured boxes. Giving every frame its own strip always would also work, but it would bloat the common sprites for nothing. To draw the characters, I'll pull the glyph drawing out into a shared `drawGlyphs` that centres the text in a box, and the font sheet will call it too. One thing to check: the font sheet used to draw at the ascent from y 0 of a box of `height`. Centring with (h − ascent − descent)/2 matches that only if `height` is within one of ascent plus descent. The writer's current `height` definition needs a look before I trust the font sheet to come out identical. The helper also builds a new Font on each call. That is fine at this scale.

Then come the sizes, which I'll match to how the game draws each sprite. Sprite 15 gets six 20-by-20 centred frames showing '5'. Sprite 54 gets sixteen tile colours, the board frames at 16 to 18, and owned colours on 17 and 18. Sprite 56 becomes eighteen 97-by-5 bars offset so the cursor does not hide the tiles. Sprite 67 gets digits 3 to 12 at 12 pt and 16 to 25 at 10 pt, with a '/' at 26, drawn on clear backgrounds. It also gets coloured frames 1 and 2 and resized frames 0 and 15. Sprite 68 becomes a 120-wide orange fill inside a dark 126-by-14 bar. Sprite 62 gains frames 18 and 105 with their own colours, and frame 107 widens. These offsets should be checked against the draw calls.

Edge cases come next. A frame in `own` whose index is past `frames.size()` would throw in `frames.get`, so every owned frame must exist. They all do here, because each flat count covers its indexes. If every frame is owned, the shared block is 1 high but as wide as the widest frame. Sprites that already have a sheet, like the font, skip all of this, because their `own` map is empty and the branch is only taken when `sheet` is null.

For checking, I'll test that a flat sprite with no owned frames produces the same PNG as before: RGB, with the biggest frame's size. I'll test that owned frames get y values that stack in index order below the shared block. I'll test that the sheet's width covers the widest owned frame. And I'll test that the font archive's glyph widths and frame table stay the same.